GIS > Reverse on a reach only flips its drawn ends and the line of its feature. The elements it flows from and to stay the same, so the basin still routes water the old way while the map shows the opposite direction. Reversing a reach should also turn its connections round, so that the network matches what is drawn.

Today ReverseReachTask swaps the reach's position and upstream point. It reverses the line of its feature in the reach layer, marks the basin model modified and tells the listeners. It never touches the reach's downstream link or its inputs. A reach drawn from Junction-1 to Junction-2 therefore still has Junction-1 as its input and Junction-2 as its downstream element after a reverse. The fix goes inside the same loop that swaps the ends. I record the element the reach flows to, and the elements of its input ConnectionLinks, before unlinking anything, because unlinking changes those same collections. Then I unlink all of them and reconnect through basinModel.connect. The old downstream element now flows into the reach, and the reach flows into each former upstream element.

Going through connect rather than editing the links by hand probably keeps its usual bookkeeping. I still need to check how connect treats a reach with more than one input, since a reach has one downstream link. The case with no downstream link needs a null guard. The test in BasinEditsFlowTest draws two junctions and a reach between them, then reverses it from the menu. It checks that Junction-2 flows to Reach-1, that Reach-1 flows to Junction-1, and that Junction-1 has no downstream link left.